When the reward ad for a VIP episode fails to load, or its reward fails, the callback fetches the activity's context through odd static helpers on LocalVipShortVideoActivity. That is unclear and hard to maintain. It should read the activity's context directly, and the toasts should stay exactly as they are.

At present VipAdCallback dismisses the loading dialog and then shows a toast. State 1 shows "获取广告失败！" and every other state shows "获取奖励失败！". In each branch the Context comes from a separate static accessor, getContextOnAdFail or getContextOnRewardFail, which takes host.activity. These per-call-site helpers add nothing. The same pattern shows up in WatchVipAdConsumer, VipPageChangeListener and VideoPlayStateListener, which are all moving to reading mViewBinding (and, in WatchVipAdConsumer, mContext) on the activity directly. I'm doing the same here and replacing both calls with host.activity.mContext, because that is consistent with the sibling classes.

mContext has to be reachable from this class. I still need to check its visibility in the activity's base class. Once no caller remains, the old static accessors can probably be deleted, but I need to search for other users first. The state==1 branching and the message strings stay unchanged. A test should confirm that state 1 toasts the ad-load message and that any other state, including 0, toasts the reward message, in both cases with the activity's context.